The agent fund detail screen crashes when it shows the "other info" line for a record that has no reduction type set. Such records should still open, and the line should show the full price and the reduced amount with an empty reason name.

When the other-info branch is taken, `otherInfoTv` is made visible. Its text is built from `R.string.other_info_desc` with three arguments: the formatted `getMoneyShouldRec()`, `bean.getReduceType().getName()`, and the formatted `getReduceMoney()`. If `getReduceType()` returns null, calling `getName()` throws a NullPointerException and the activity fails. The branch condition probably does not guarantee that a reduce type is present, so beans from the server can reach this point without one.

I'll guard only the middle argument inline: if the type is null, pass an empty string, otherwise its name. I'm not changing the visibility logic, because the two amounts are still worth showing when the reason is missing. The other argument expressions stay as they are. A test should load a bean with a null reduce type into this branch, check that the screen opens, and check that the text contains both formatted prices with an empty reason.